The preferences repository type in com.zalralix.soft.sf.repositories is spelled SharePreferenceRepository, which misreads "shared preferences" and makes the class awkward to find and easy to misspell. It should be called SharedPreferenceRepository everywhere. Every presenter and DAO that receives it through dependency injection, including the required-session presenter, login, sync and company-settings wiring, must keep building and receive the same repository as before. Behaviour should not change.

The factory that builds RequiredSessionPresenter in ApplicationModule takes a Provider of SharePreferenceRepository next to a Provider of SessionService. It keeps both in fields and passes the repository to the module's requiredSessionPresenter method. The same type runs through the sync, login and Firestore company-settings factories. Once the repository class itself is renamed to SharedPreferenceRepository, every import, field type, constructor parameter, create parameter and static provider parameter that names the old type stops compiling. So this file's import and its four type references have to follow.

I change only the type name and leave parameter and field names such as sharePreferenceProvider and sharePreferenceRepository as they are. Renaming those would add churn without changing anything, and the other factories keep their parameter names in the same way. Because these factory classes follow generated Dagger patterns, probably the cleaner route is to rename the class and its module methods and regenerate. Either way, the edited factories have to match what the module methods now declare. The null-check comment and the call into the module stay the same.

Other changes depend on this one: the repository class file, the module @Provides methods, and any activity, presenter or test that imports the old name. These still need a search for leftover SharePreferenceRepository references. A full build of the dependency graph is the real test. The check that matters is that the required-session, login and sync presenters, and the company-settings DAO, still get the single repository instance and that nothing else behaves differently.